Several setters in the User class take parameters named with the "m" member-field prefix, such as mGmail and mSavedQIWI, so inside them the argument shadows the field it assigns. setCoins takes a parameter called "money" although the field is mCoins. The parameter names should follow the project convention, with no "m" prefix and matching the property, so the class reads consistently and shadowing mistakes are harder to make.

Today setGmail, setInputtedGmail, setSavedQIWI, setSavedCard and setLastOnline each declare a parameter named exactly like its field. The code still works only because every assignment uses this.mX explicitly. If someone drops the "this." later, the line becomes a self-assignment of the parameter and the field silently never updates. setCoins has a different problem: its parameter is "money", which does not match the property it sets. I'll rename each parameter to the plain property name (gmail, inputtedGmail, savedQIWI, savedCard, lastOnline, coins) and keep the "this." qualifier.

Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. If this class is serialized by a reflection-based mapper, that probably goes through the getters and setters or the fields, not parameter names, but it is worth a quick check. The same convention cleanup applies to locals in MainActivity's initMainButtons, which wrongly carry the "m" prefix, and to the opaque lambda parameters in ProfileDialog's error listener. A test only needs to confirm that each setter still round-trips through its getter.